The audio player service compares playback and rating states against bare integers. The remote route status switch uses 0 through 7, the local player state switch and playbackStateName use 1 through 4, the rating-style checks use 1 and 5, and the session setup passes 3 and 5. A reader has to know each library's numbering to tell which branch handles what, and a mismatch would go unnoticed. I want these comparisons to read as the named states and styles they stand for, with no change in behaviour, so the service is easier to review and maintain.

Today the service works out state from raw numbers in several places. The remote-route callback switches on itemStatus.getPlaybackState() with cases 0, 1, 2, 3, 4, 6, 5 and 7. These map onto pending, playing, paused, buffering, finished, invalidated, canceled and error in MediaItemStatus. The local player listener switches on playbackState with 2, 3 and 4 for buffering, ready and ended. playbackStateName maps 1 to 4 onto the strings "IDLE", "BUFFERING", "READY" and "ENDED". The rating code in the session callback, the heart/favorite lookup and the toggle-favorite action all branch on 1 and 5, which are the heart and five-star styles. Session setup calls setFlags(3) and setRatingType(5). The play-result handler also checks getPlaybackState() == 3 to enter Buffering.

Nothing here is broken at runtime, as far as I can tell. The problem is legibility. Each bare number depends on the reader knowing two separate numbering schemes, the media router item status and the ExoPlayer Player states, and those schemes overlap. For example, 3 means buffering for a remote item but READY for the local player. That is exactly where a future edit could put the wrong number in the wrong switch without anyone noticing.

The approach is to replace every literal with the library's own constant. That means the MediaItemStatus.PLAYBACK_STATE_* names for remote status, Player.STATE_* for the local player, and RatingCompat.RATING_HEART and RATING_5_STARS for rating styles. setFlags gets FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, which combine to 3. setRatingType gets RATING_5_STARS. I prefer this to defining local constants or an enum wrapper. The library constants are the single source of truth and are compile-time ints, so they remain legal as switch case labels. Local aliases would just add another mapping to keep in sync. I still need to confirm that the correct Player, MediaItemStatus, RatingCompat and MediaSessionCompat classes are imported. In particular, Player must be the ExoPlayer interface that matches the listener's callback and not some other Player type.

Edge cases are mostly about keeping control flow identical. The invalidated case must keep its deliberate fall-through into canceled. That means the case order stays invalidated then canceled, with the "fall through" comment and no break added. In the rating callback, the nested style checks keep the same logic. The first check is against the heart style. Inside it, the code breaks unless the style is five stars and the rating is rated. I'll read each substitution carefully against the number it replaces. The switch still compiles only if no two case labels share a value, which the library constants guarantee.

I leave a few things untouched. The RatingCompat.newUnratedRating(5) and newStarRating(5, 5.0f) calls in the favorite toggle keep their literal 5. So do the getStarRating() == 5.0f comparisons. Those 5s are a style argument to the rating factories or a star value rather than a style comparison, so they are out of scope here. Comments about repeat mode 1 and the 4-second error wait also stay as they are, since those numbers describe behaviour rather than state ids.

A test should pin down that behaviour is unchanged. Feeding each remote item status should drive the same PlayState transitions. Pending should give Preparing, buffering should give Buffering, paused should set Paused with a frozen position, and finished should count a play and complete the item. Invalidated while paused should capture the position and then clear currentRemoteItemId, the same as canceled. playbackStateName should return the same four strings, and "UNKNOWN" otherwise. The favorite toggle should flip heart and five-star ratings as before. The session should report five-star rating type and both handling flags.